When a chat is opened on its own, outside the message center list (for example from a standalone conversation screen), leaving or dismissing the room from the chat's details page does not close that conversation properly. The user is left on a blank or broken screen instead of being returned to wherever they opened the chat from. Inside the full message center, leaving a room correctly goes back to the list. Leaving a room should end the conversation cleanly in both entry modes. A stranded user has no obvious way back once they have left a chat.

Today `ChatDetailRoute` builds a `leftRoom` callback that refreshes the message center, clears `currentThread`, and then calls `navController.popBackStack("chat_conversation", inclusive = true)`. In the normal message center flow the back stack sits on a list destination, then "chat_conversation", then "chat_detail". Popping up to and including the conversation lands the user back on the list, which is what we want.

The same `MessageCenterHost` graph also serves the standalone case, where the conversation is the graph's start destination. There, popping "chat_conversation" inclusively removes the only real destination under the details page. The NavHost ends up with nothing to show, and the hosting screen never learns that the conversation is over. That is the blank state users hit after leaving a room. The host already holds `onStandaloneConversationBack`, the callback meant for leaving a standalone conversation. Leaving the room should use that same exit rather than a navigation pop.

I'll pass `onStandaloneConversationBack` into `ChatDetailRoute` as a new parameter, in the "chat_detail" composable, and branch inside `leftRoom`. If `navController.graph.startDestinationRoute` is "chat_conversation", I call the standalone back callback. Otherwise I keep the existing inclusive pop. I prefer checking the graph's start destination over threading a separate "is standalone" flag through. The graph itself states which mode we're in, so the check can't drift from how the host was actually set up. I also considered making the pop non-inclusive, or checking whether `popBackStack` returned false. Neither fits. A non-inclusive pop would leave the user inside a conversation they just left. A return-value fallback would still empty the stack before reacting.

For edge cases, the refresh and the clearing of `currentThread` still happen before either branch, so both modes end in the same state. In standalone mode, clearing `currentThread` may make the conversation route compose against a null thread for a moment before the host closes. This is probably harmless because `ChatDetailRoute` returns early on a null thread, but the conversation route's behaviour there still needs a look. Other paths out of the details page, such as the invite flow or the plain back arrow, keep their current behaviour. I'm not touching them, though the invite route's own exits may deserve the same scrutiny.

A test should open the standalone conversation, go to the details page, and leave the room. It should then assert that the host's standalone-back path ran, for example that the conversation activity finishes, rather than ending on an empty NavHost. A second test should cover the message center flow and check that leaving a room still returns to the list. That guards the unchanged branch against regressions.